For store partners, opening the detail screen for their own cart shows nothing, because the screen recognises only the regular cart, metas and other views. Partners need their cart to load there so they can review products and proceed to checkout and redemption.

Right now DetailActivity reads the "Vistaf" value from the stored preferences. It loads a fragment for each value it knows, such as "Carrito" loading CarritoFrag and "Metas" loading its own fragment. When the value is "carritom" for the partner cart, none of the checks match, so nothing loads. The partner flow probably sets "carritom" before it starts this activity, and the summary screen's back button expects CarritoModeloramaFrag to be reachable. The activity needs to handle that value as well.

I'm following the existing pattern: one more independent if block that calls utils.Transparent and then CargaFragmento with CarritoModeloramaFrag. I'm not rewriting this as a switch or else-if chain. The string compare is case-sensitive, so "carritom" has to match exactly what the caller writes; I still need to check the caller. A test should start DetailActivity with Vistaf set to "carritom" and assert that CarritoModeloramaFrag is the fragment shown.